The socket manager in com.vallerex.net is full of timing code that goes nowhere. Socket open, line reads, the registration/login read, GZIP decompression and the TEA decryption step each sample SystemClock.elapsedRealtime() and build a "耗时" string. None of those strings is ever logged or used. This adds noise to the hot read path, hides the real logic, and leaves unused-variable warnings. I want that dead instrumentation gone, with connection, reading, parsing and decoding behaving exactly as they do today, including logging, exceptions and return values.

In SocketManager, several functions open by reading SystemClock.elapsedRealtime() into a local. Later they read it again, subtract, and concatenate the result into a string such as p or p1. That happens in SocketOpen, readLine, socketRegistReadMsg and decodeGzipIdCard, and again inside the branch that calls NativeUtils.DecodeTea. Each string is assigned to a local and then dropped. None is passed to LogUtils or returned, so the work is pure overhead. It was probably left over from a debugging session.

One option is to keep the measurements and route them through LogUtils.i. That would add log volume on every line read, and nobody seems to want that output, since no one ever wired it up. If timing is needed later, it should be added on purpose, probably behind a debug flag. So I'm deleting the code outright. After that the SystemClock import has no remaining uses and should go too, or it becomes a lint warning.

Removing the finally blocks is the part that needs care. In readLine and socketRegistReadMsg, the finally clause holds only the timing computation. Dropping it doesn't change control flow. In readLine the catch still logs and rethrows, and resultLine is still returned after the try. In socketRegistReadMsg the catch still logs "读取解析失败" and the function still falls through to Pair(false, "凭证获取失败"). I also need to check that the remaining try/catch is still well formed once the finally is gone. And I need to make sure no other statement shared those blocks.

There's a naming wrinkle around decodeGzipIdCard. decodeGzipIdCard declares startTimeTotal and endTimeTotal, and the DecodeTea branch, in a separate function that returns RepSocketData, declares its own startTimeTotal and endTimeTotal. Removing both sets clears up that confusing reuse of names. The call to NativeUtils.DecodeTea(resultSocketData!!.data) and the RepSocketData construction must stay intact. The line that built the decrypt-time string also read resultSocketData!!.type. Dropping it removes one !! dereference on that branch, but data was already checked non-null by the enclosing condition. So that read had no effect beyond the string, and the GzipUtils.uncompress call must remain in place.

There's not much new to test. Existing or quick manual checks should confirm a few things. SocketOpen still logs "socket连接成功" and calls onSocketOK on success. readLine still throws IOException("socket closed by server") at end of stream. socketRegistReadMsg still returns the failure pair when parsing throws. decodeGzipIdCard still decompresses, parses and decrypts a known payload into the same result. A clean compile with no unused-import or unused-variable warnings in this file is the main signal.